On the finished tab of the "my office" screen, paging misbehaves. If the user's finger comes to rest at the end of the list twice before the next page arrives, the next page is probably requested twice and its rows appear twice. If loading a further page fails, for example because the server is down, the rows already on screen should not disappear. The list should gain each page exactly once and stay visible after a failed load. The consultation list has the same expectations.

The finished list, lv_my_office_finished, loads further pages from its scroll listener. As far as I can tell it starts a request whenever it reaches SCROLL_STATE_IDLE at the end of the list, with no check for a request already in flight. Two idle events before the reply therefore probably cause two requests and duplicated rows. The failure path still needs a look. My guess is that it treats a failed later page like a failed first load and hides or empties the list, when it should only close the loading dialog.

The fix I want is a loading guard in the activity. It is set when a page request starts and cleared on both success and failure, so a second idle event while a request is running does nothing. I prefer this to debouncing scroll events or detaching the listener, because it is tied to the actual request and not to timing. On failure the adapter's rows have to stay, and the page position should probably not advance, so a later idle event retries the same page. Clearing the guard on failure matters; otherwise the list can never load again. The consultation screen needs the same treatment.

The test adds ten extra finished applies and waits for ten rows. It then fires onScroll at the end followed by two idle events. After a further second of waiting, so that any duplicate reply would have arrived, it expects exactly 13 rows. Next it stops the server and fires another idle event. It waits until ShadowDialog's latest dialog is no longer showing and asserts that the list is still shown.